The maintenance card list can only be used when it sits inside the maintenance pager screen. Hosting it on its own screen crashes it, because it assumes that parent. It should load and show the server's cards there too, so it can be reused.

Right now MaintenanceListFragment casts getParentFragment() to MaintenanceFragment in two places without checking. One is the adapter's lookAfter callback, which calls clickViewpager. The other is the response handler, which calls closeLoadingView on the parent after the smartrefresh null check. When the fragment is hosted directly by an activity, getParentFragment() is null, so the cast passes and the method call throws a NullPointerException. Under any other parent, the cast itself throws. The response path is the one that matters most, because it runs on every load.

I'll guard both calls with an instanceof MaintenanceFragment check. That covers the null parent and any foreign parent in one test, and it keeps the pager behaviour the same. I could have added an interface or a callback from the host instead, but that is heavier than this reuse needs. Outside the pager, clickViewpager becomes a no-op. The fragment's own closeLoadingView and the smartrefresh finish calls still run whenever smartrefresh is not null, so standalone loading still ends properly.

The test should build the standalone list activity, wait for the server, and assert that one card is shown with the device name "Vboard 49".